In the workers list activity, the list that holds star-tier helplines is named `mMStarHelplineList`. The doubled "mM" prefix looks like a typo, and it does not match the other lists in the same class, `mBasicHelplineList` and `mBusinessHelplineList`. Anyone reading the class has to stop and wonder whether the name means something. The star list should follow the same naming as its siblings so the three rows read the same way. This is a rename for readability only. Loading, clearing, card visibility and click handling for the star row must stay exactly as they are.

The activity keeps three lists of `Helpline`: one for star, one for basic and one for business workers. Two follow the member convention of a single `m` plus a descriptive name. The star one is `mMStarHelplineList`. Its role matches the others: `setUpStarRecyclerView` creates it, the reload path clears it with the other two, the star query callback fills it with documents that have their ids set, `StarWorkersListAdapter` is built from it, and `starItemCLick` passes it to `sendData`. Nothing about its behaviour explains the extra `M`, so it is unclear why the name is doubled, and I am treating it as a slip.

I'm renaming the field to `mStarHelplineList` and updating every use inside the class. That covers the declaration, the initialisation and the `isEmpty` check in setup, and the size/clear guard that runs before the queries. It also covers the `isEmpty` gate around the star query, the add inside the loop, the visibility toggle on `mStarCardView`, the adapter construction and the click handler. I'm keeping the change to this one identifier. Other names in the class could use tidying too, such as the `starItemCLick` casing, but that is a listener method from an interface, and renaming it would reach into other files. It is a separate change.

The field is private, so nothing outside this class can refer to it by name. The risk is missing a use inside the file, and the compiler would catch that because the old name would no longer resolve. I'll also search the file for any leftover "mMStar" text, for example in comments, so no stale reference remains.

No behaviour changes, so there is no new test case to write. The existing checks should still hold. When the star query returns no documents, the star card stays hidden. When it returns documents, the card becomes visible and the adapter shows them. A repeated load clears all three lists first and does not duplicate entries. Tapping a star item sends the helpline at that position, with its document id, to `sendData`. A build plus a quick pass through those screens is enough to confirm the rename.